The registration test in BootLoginTest fills in the phone field with 0899999999, a run of repeated digits that looks like a dummy value. It should use a realistic mobile number, so the test follows real input and still checks that the exact number reaches the backend's register record.

Right now the test picks the first entry in the branch, foundation and title drop-downs and types a name, surname and email. It calls setText on the InputMaskedTextView for inputPhone with "0899999999", then invokes onClickRegister and waits for TermAndDisclaimerActivity. After that it waits up to 8000 ms for the backend's "register" table to have a row, and asserts the foundationOperationId, phoneNumber and orgTypeId. A phone made almost entirely of nines is an unrealistic fixture. It might also be caught by a repeated-digit or placeholder check somewhere in the app or the backend; I would still need to look at the validation code to confirm that.

I'll swap in "0891234567". It keeps the same 08 prefix and ten digits, so the mask should format it the same way. I would rather change the test data than relax the assertion or loosen any validation, because the test's purpose is to show that a real-looking number survives the form and is stored unchanged. The value passed to setText and the expected phoneNumber must change together. Otherwise the round-trip check fails for the wrong reason. Nothing else in the test needs to change.